The checkout screen's lazy column content still uses the old shipping-section UI state type. The shipping section model is now the one with the upper-case "UI" suffix, which uses different field names. Code elsewhere already builds that model, so this content class no longer matches it and the checkout list doesn't compile. It should accept and hold the current shipping state type.

LazyColumnContent is a Function1 that the checkout list's lazy column calls. It stores product, voucher, price-summary and shipping states along with the checkout actions, the view tracker, the cart resources and a status model. Its shippingSectionInfoUiState field and the matching constructor parameter are both typed ShippingSectionInfoUiState. The code that builds the shipping section now creates ShippingSectionInfoUIState, with fields such as titleText, deliveryTypeText, shippingSectionType and isEnabled. ComposedBorderFactory is also moving to that type. So this class has to follow, or callers cannot pass the new state in.

The smallest fix is to change the declared type on the field and on the parameter. I keep the field and parameter name shippingSectionInfoUiState so call sites and the invoke body still find it by that name. The invoke body and anything it passes the state on to probably read old properties such as headerText, currentDeliveryMethod or showEditLabel. Those reads still need a look and will probably need the new names. I won't add an adapter from the old type, because the builder no longer produces it. A test should build LazyColumnContent with a ShippingSectionInfoUIState and check that the shipping section renders its title, delivery type and pickup-point link.